The phone-change text watcher for the my-info change form still goes through `getBinding()` and the old `editPhone`, `telecomSelect` and `authError` views. The form's layout now uses a shared content input, select box and helper text. The watcher has to follow so that a valid number with a carrier picked clears the error again.

Today, once the input reaches 10 characters, the watcher re-reads the phone field from `activity.getBinding().editPhone`, not from `s`. It matches that text against the 010–019 pattern, and when the number is valid and `telecomSelect.tag` is set, it hides `authError`. The form now uses `contentInput`, `selectBox` and `helperText`, and the activity exposes `binding` as a property. The click listener already shows `helperText` for both the `content_input` and carrier failures. The dialog item listener stores the picked carrier's position as `selectBox.tag`. So the watcher should read `binding.contentInput`, test `binding.selectBox.tag != null`, and hide `binding.helperText`. Reading the field and not `s` stays as it is, and so do the pattern and the length gate.

One helper text now serves both the phone error and the carrier error. Hiding it therefore needs both conditions at once, a matching number and a picked carrier, and the carrier check stays nested for that reason. Other `getBinding()` callers probably need the same rename. A test should type a valid number after picking a carrier and expect `helperText` to be gone. It should also check that the helper text stays visible when no carrier has been picked.